The accessor that returns the tool-usage text in the arena rank screen is named getToolUseInfo2. That "2" suffix is unclear and does not match the debug string in reDrawToolRoll, which already calls it getToolUseInfo(). Rename it to getToolUseInfo so that the code and the log text agree and readers are not left wondering whether a second variant exists.

The method getToolUseInfo2 returns toolUseInfo as a string, or null before onCreate and after onDestroy. Its name carries an unclear "2" suffix. In reDrawToolRoll, the rollInfo debug string already refers to it as "getToolUseInfo():", so the code disagrees with its own message. I am changing only the name, to getToolUseInfo, and keeping the body, the final modifier and the package-private visibility as they are. Leaving the log string alone and accepting the mismatch would fix nothing, and the clean name is what that text already expects.

Inside this file, both calls in reDrawToolRoll need the new name: the one that builds rollInfo and the one passed to StringUtils.nullToEmpty for toolRollView.setText. The method is package-private, so other classes in the same package could call it too. I still need to search the project for getToolUseInfo2 and rename any callers. Since the name is the only change, a compile check is the main test. A small test can also confirm that getToolUseInfo returns null when toolUseInfo is null and otherwise returns its string.